The group disk adapter is confusing to read. Its constructor calls the list of group conversations `dirs`, and the usage callback has a stray `getUsedSize()` call whose result is thrown away. This is part of a wider naming and dead-code cleanup. Behavior should stay exactly the same.

The constructor of GroupsDiskAdapter takes a List<ImConversation> but names it `dirs`, even though it is stored straight into `mGroups`. The javadoc also says the adapter holds the caller's list reference, not a copy. I'm renaming the parameter to `groups` so it matches the field and what the list actually holds. I keep the assignment by reference, since the javadoc promises that and callers probably rely on it. In the query-usage success branch, `r.getUsedSize()` is called once on its own and then again for `sGroupDiskSizeDatas.put`. The first call does nothing useful, so I drop it.

This matches the same cleanup elsewhere, such as `pair` becoming `fileId` and `m1`/`m2` becoming `ids`/`accounts`. Nothing observable should change. The size cache is still filled from `getUsedSize()` on Success, and the non-success branch that checks `tempConersation` is left as it is. A test only needs to check that a successful usage response still stores the used size under the conversation's Id, and that the adapter reflects changes the caller makes to the passed list.